When the install-number request finishes, the login-from-app screen's handler saves the returned InstallId and shows a toast through a static activity accessor. If that accessor is stale or null, saving fails and the success or failure toast can crash or never appear. Saving and notification should work reliably.

The handler on this activity reacts to the install-number result. On a value above 100 it stores InstallId through AppConfig.setConfig and shows a "成功" toast. Otherwise, and in the main_fail case, it shows an error toast. Every one of these calls gets its Context from LoginFromAppActivity.getInstance(). That is a static accessor. Depending on how it is set, it can probably return null or a destroyed activity by the time the message arrives. Routing config writes and toasts through it is fragile, and it probably keeps an activity reference alive longer than it should.

The handler is an inner class, so I can use LoginFromAppActivity.this directly. I take getApplicationContext() from it, because neither a preference write nor a toast needs an activity context, and the application context outlives the activity. Only the calls in these two cases change. Whether getInstance() is still needed elsewhere needs a look. A test should deliver both the success and fail messages after the activity is recreated, and check that InstallId is persisted and no exception is thrown.